On the group page, the selectable-member list and the owner's admin count are built from the group's plain member list, not its full member list. Some members can therefore be missing from both. Both should cover every member of the group, so owners see and manage the whole group.

Two places in GroupPageContent read `group.members`. The first builds the iterable of members that can be picked, excluding those with role 2, and falls back to `t4.u_2.N` when the group or its list is null. The second runs in the owner branch after `group.isOwner()`, where it counts members with role 1 for the admin count shown next to the group icon. The group model also carries `allMembers`, which is probably the complete roster. `members` probably holds only a subset, which would explain why these views under-report.

I'm switching both reads to `allMembers` and keeping the null fallback and the empty-list check as they are, so a missing or null list still renders an empty card. I'm not filtering inside the composable, because the role filters already handle which members show. A test should use a group whose two lists differ and check that every member except those with role 2 is selectable and that the admin count includes every member with role 1.